In the Wi-Fi screen, some local variable names say nothing about what they hold. The first-run guide flag is called `b`, and the Wi-Fi state read in the broadcast receiver is called `intExtra`. This makes the guide-overlay logic and the state switch harder to read and maintain. They should carry descriptive names, with no change in behaviour.

In `WifiActivity`, the code reads the "wifi_first" preference from the "menban" SharedPreferences, defaulting to true, into a boolean named `b`. That flag decides whether the HighLight guide overlay is built. Later, the broadcast receiver handles WIFI_STATE_CHANGED_ACTION by reading EXTRA_WIFI_STATE, defaulting to 0, into `intExtra` and switching on it. Neither name tells the reader what the value means. The fix is a pure rename: `isFirst` for the preference flag and `wifiState` for the extracted state. This matches the naming cleanup going on in other activities, such as the `statusCode`/`headers` callback parameters and `hideKeyboard`.

Both variables are locals, so nothing outside their scope refers to them. I only need to change every use inside the `if` condition and the `switch`. The default values, the preference key and the case labels stay untouched. A missing extra still reads as 0 and still falls through to `default`, and the existing comments still hold. There is no new behaviour to test. A compile plus a quick check that the guide still appears only on first entry and that Wi-Fi state logging is unchanged is enough.